The dynamic form screen and its submit validator refer to views on the issue-document binding by names it does not have: scrollview, topContainer, docDetails and formContainer. The code does not compile. Those references should resolve to the views the binding already holds.

The binding's constructor takes the real views and stores them under its current names. These include scrollView, termsCheckBox, helpChip, contentLayout, toolbarBinding and documentList. The activity and the validator use other names: scrollview, topContainer, docDetails, formContainer, plus the older container. Nothing on the binding matches those names, so the lookups fail. I could rename every call site to the existing fields. But other code probably still uses the current names, and renaming the existing fields would break that code. So I am adding final alias fields, set in the same constructor, that point at the same objects.

The mapping needs care. topContainer and content both go to contentLayout. formContainer and container both go to documentList, which is the layout whose children the validator walks. checkbox goes to termsCheckBox, and docDetails goes to toolbarBinding. downloadButton goes to helpChip, a pairing whose intent is unclear, so I'll keep it visible for review. The aliases must be assigned from the constructor parameters, so each one is the same instance as its original field. A test should check that identity, for example that formContainer is the same object as documentList and topContainer the same as contentLayout. That way the loader and form validation act on the views actually on screen.